Request-code offsets for the ASM calls (GetInfo, GetRegistrations, Register, Authenticate, Deregister, open settings) are written as bare numbers in many places. The sender, the result dispatcher and the responder that decodes handles must all agree on them. I want each offset defined once, in one shared place, and used everywhere. Behaviour must stay exactly the same, so these values can no longer drift apart.

Today the responder turns a GetInfo handle into a list index by subtracting 134217728 before `elementAt`. For GetRegistrations it takes the low 16 bits of `asmNum` and subtracts 32768 to get the authenticator index. Those same literals, plus 16384, 8192, 4096 and 4112, appear where requests are launched, where `ASMManager.addASM` computes its index, and in the bitmask checks that route results. Nothing links them except that someone typed the same number each time. If one side changes and the other does not, results are routed wrongly or `elementAt` goes out of range.

I will put the offsets in one shared definition and reference it from the requester, the processor's dispatch, `ASMManager`, the selector activity and this responder. I will not rework the decoding, for example by masking instead of subtracting. This stays a pure rename of values, and the dispatcher's mask tests depend on these exact numbers.

The constants must keep their old values. 134217728 is 0x8000000, and 32768 is 0x8000. The `0xff` mask on the ASM index stays as it is. One log string in the requester still carries a literal "/134217728", which I may tidy up too.

A test should pin down three things:
- each constant equals its former literal;
- handle 134217728 + n resolves to index n;
- asmNum 0x00028003 yields ASM index 2 and authenticator index 3.